Click handlers for our list screens have to cast every item taken from an adapter's data back to its bean type, for example CouponListBean in the pay-success coupon list. These casts are noisy, hide type mistakes until runtime, and repeat on every line that reads a field. Item access from these adapters should be typed, so handlers read getNum, getUserId, getGoodsId and getCouponId directly. Click behaviour must stay the same.

In AmallPaySuccessActivity the coupon item click handler reads the tapped row four times through couponAdapter.getData().get(position), casting each result to CouponListBean. It checks getNum against "0" and toasts that the coupon is gone. It then checks whether getUserId is non-null and toasts that it was already claimed. Otherwise it puts goodsId and couponId into a map, encrypts the JSON into the key parameter and sends it with the token. The casts are needed because getData() probably returns untyped objects, which suggests CouponAdapter extends BaseQuickAdapter without a concrete item type. The same pattern shows up in CouponFragment, ShopQuoteFragment, MyOrderFragment, ShopSaleFragment and other screens.

Keeping the casts, or pulling each one into a local variable, would only move the noise around. Giving each adapter its element type fixes the cause, so the compiler checks item access in every handler. The adapter declarations need that type parameter, and I still need to check that each adapter's convert signature matches its bean. Once the casts go, the CouponListBean import in this activity is unused and can go too. The order of the checks, the toast texts and the map keys all stay as they are. The main test is that the project compiles with no casts left. After that, tapping a coupon with Num "0", a claimed coupon and an available one should give the same two toasts and the same request as now.